The window-driving tests each carry private copies of the same small helpers. Every test file has its own way to find a point at world coordinates, pick a tool, run an item of the mark menu, press a button, draw a triangle, or fill in and accept a transform or affine-map dialog. Each test also closes its window by hand in a finally block. The copies drift apart (one point lookup uses a tolerance of 1e-3, another 0.05), and the tests are hard to read as user steps. I want these tests to use one shared set of window actions and to close their windows automatically, with the tested behaviour unchanged.

The transform tests drive a real geometry window through FrameFixture, but most of the driving is written locally. There is pointAt, which scans prim_vector for a PrimPoint within EPS. There is popup, which walks a JPopupMenu for the item whose text matches MenuManager.getMenuTitle(key). There is press, which runs doClick(0) on the event thread, and there is triangle, which draws three segments. Tool buttons are clicked through FrameFixture.onEdt, one lambda at a time. For the transform dialogs the test fetches the TransformDialog from DialogManager, sets gp, types entry1Field and entry2Field, and calls performOkay. For the affine map it fills six JTextFields and nameField, then calls acceptedDefinition and ConstructManager.constructAffine. FileRulesTest and ImageJobsTest carry near-copies of the same things, and ImageJobsTest even borrows statics from CustomToolJobsTest.

That duplication is the cause of the trouble. The helpers are not wrong, but each file has its own copy and each copy has small differences. The dialog steps also reach into dialog fields, so any change to how a dialog is filled has to be made in every test. The repeated try/finally with f.close() is boilerplate, and it is easy to forget.

I am moving these actions onto FrameFixture and making it AutoCloseable, so each test opens its window in try-with-resources. I prefer this to a shared abstract test base class or a static utility class. The helpers need the fixture's gf and gp anyway, and FrameFixture already describes itself as working the window the way a user does. Tool selection takes a function from the ToolFrame to its button, so the caller names the button without reaching through f.gf.toolFrame. I will use the same call for the transform buttons such as rotateBtn and dilateBtn, where press(b) with doClick(0) was used before. I need to check that the shared click behaves the same for those. The loop over the enabled transform buttons still needs a static press that takes an AbstractButton.

There are a few edge cases. The shared pointAt has to choose a tolerance. This file used 1e-3 and FileRulesTest used 0.05, so I need to check that the shared value still finds (1,1) reliably and never picks a neighbouring point. In the affine step of j07, selectBox used to run after the fields were filled but before accepting. With a single affineMap call, the selection has to come first, and the helper fills, names, accepts and constructs in one go. Later in j07 the test edits the same affine dialog, so it has to fetch AffineTransformDialog from DialogManager at that point. The transform-dialog helper must also set gp, as the old code did, or it would act on a stale panel. Once its uses are gone, the local ToolFrame tf in j07 and in the typed-distance test is dead and can go.

Other files change with this one. FileRulesTest drops its last, select and pointAt wrappers for f.last, f.select and f.pointAt. ImageJobsTest stops importing from CustomToolJobsTest and replaces its own sleep loop with a waiting helper on the fixture. CustomToolJobsTest probably loses those statics too. Unused imports such as JMenuItem, JPopupMenu, JTextField, MenuManager and TransformDialog go from this file.

The tests themselves are the check, and their assertions stay exactly as they are. The images of vertex a under PrimRotate, PrimVectorTranslate, PrimDilate and PrimReflect must land at the same coordinates. The affine "half" image must be at (-5.5, -5.5), and the iterated images at (-4,2), (-5,-3) and (0,-4). If all of them still pass, the shared helpers reproduce the old behaviour, including the typed 1/2 dilation and the arc angle marked as an angle.